Every API call in the app has the backend server's scheme, address and port hard-coded into its request URL. The concern list, follower, paging and query calls are among them, and so are many others. Pointing the app at a different server today means editing dozens of string literals by hand, and it is easy to miss one. I want the backend host defined in a single place, with every request built from it. Switching environments should then be a one-line edit, and no call should be left talking to the old server.

In UserConcernApi, each method builds a UserConcern request and hands it to RequestManager.postJsonWithCallback with a full literal URL that ends in "/app/uc". The same host prefix is repeated in every method here, and in other API classes, activities, listeners and the polling service as well. The paths differ (/app/uc, /app/security, /api/umc, /service/uc and others), but the host part is always identical. That duplication is the whole problem. Nothing behaves wrongly today, but the server address cannot be changed safely.

The simplest fix that matches how the code already calls RequestManager is a shared constant holding only the scheme, host and port, for example ApiClient.HOST in a network package. Each call concatenates its own path onto it. I'm leaving the paths at the call sites rather than turning each endpoint into a named constant or adding a URL-building helper. The paths vary per call, and a shared host constant alone removes the duplication without changing any method signatures. The constant must have no trailing slash, because every path starts with "/". UserEditActivity sets a photo host directly, so the constant also has to work on its own, not only as a prefix.

In this file, all four request methods need the import and the same substitution. Their callbacks, their request fields and their behaviour otherwise stay the same. Every other file with the literal needs the same treatment. Afterwards, a search for the old address should find nothing. A test should check that each built URL equals the host constant followed by the expected path, and that the constant has no trailing slash.